Enchanting a gun with the enchantment referenced as Enchantments.field_185312_x (probably Infinity) does nothing today: survival players still spend ammo on every shot, and only creative mode fires for free. Guns carrying that enchantment should fire without consuming ammo, the same as creative. Separately, the bullet renderer builds a fresh model on every frame, which is wasteful for rapid-fire weapons and should stop.

In the firing code, ammo use depends only on entity.field_71075_bZ.field_75098_d. When it is set, the arrow gets PickupStatus.CREATIVE_ONLY and nothing is taken. Otherwise a damageable bullet loses one durability or the stack shrinks. The enchantment is never read, so enchanting the gun has no effect. The smallest fix is to widen that one condition with an OR on EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. Enchanted shots then take the existing free path and also get CREATIVE_ONLY pickup, so survival players cannot pick them up and recycle them. I would rather not add a separate branch, because the pickup status has to be set there too. The same condition appears in the other gun items (Mg_42, Sg_556, M4a1, Famas, Rpd, P90t and probably more), so each one needs the same edit. I still need to check that EnchantmentHelper and Enchantments are imported in every one.

In RenderCustom, a new Modelbullet is built inside the render method on every call. I will move it to a final instance field. The renderer keeps no other state, so sharing one model is fine. A test should fire an enchanted gun in survival and check that the ammo count and durability do not change and that the projectile has CREATIVE_ONLY pickup. It should also check that an unenchanted gun still uses ammo.